The SMS login presenter carries its own private try/catch helper that wraps use-case calls in Kotlin's Result, rethrowing cancellation and turning any other exception into a failure. The rest of the app already has a shared way of running calls safely and representing success and failure through the tvapi result model. Having a second, local convention means error handling in the SMS login flow can drift from everywhere else. The SMS login presenter should use the app's common result handling, with the same visible behaviour as today: progress toggling, errors shown on failure, and an empty msisdn when lookup fails.

Right now SmsLoginPresenter defines a private suspend `call` that runs a block, returns Result.success on completion, rethrows CancellationException, and maps other exceptions to Result.failure. Three places use it. `subscribe` takes getOrNull and falls back to "". `requestSmsCode` chains onSuccess/onFailure to either forward the encrypted msisdn or show an error. `authenticate` branches on isSuccess to track the login state and call onLoggedIn.

I want this presenter on ResultFactory.runSafely and the SuccessResult/getData model from tvapi, so the local helper and the kotlin CancellationException import can go. `subscribe` becomes runSafely(...).getData(). The `?: ""` fallback stays, because getData probably returns null on failure. `requestSmsCode` checks `result is SuccessResult` and passes `result.data` to onEncryptedMsisdnReceived, showing the error otherwise. `authenticate` uses the same type check. Progress is still hidden before the outcome is handled in both cases, so that order doesn't change.

The main thing I still need to look at is how runSafely treats cancellation. The old helper rethrew CancellationException so `scope.cancel()` in onDestroy would stop the coroutine and not fall into the error branch. If runSafely catches everything, a destroyed screen could reach showError or showProgress after teardown. I also need to confirm that getData on a success with a null payload really yields null, so the "" fallback still applies.

Tests should pin down a few things: success and failure for `requestSmsCode`, both the error path and the callback; a thrown exception in `subscribe` producing ""; successful authentication triggering trackLoginStateChanged(true) and onLoggedIn; and cancellation not surfacing as an error.